The personalization store and the ranking-rules store each carry their own JSON setup and their own copy of the import guard. That guard refuses a JSON object that names none of a store's fields, so that a rules export cannot be imported as a personalization model, or the other way round. Because the two copies are kept separately, they can drift apart, and the guard's reasoning is written out twice. The wanted outcome is that both stores use one JSON configuration and one shared guard, while import, export and load keep behaving as they do today.

Today PersonalizationPreferences builds its own Json with ignoreUnknownKeys and encodeDefaults. Its private decode parses the text to an object, checks that at least one key is in FIELDS (config, domains, qtPairs, totalClickedQueries), decodes a Snapshot, and wraps it all in runCatching so that bad input gives null. RankingPreferences holds a second, identical Json and repeats the same check inside importJson with its own FIELDS. The check exists because ignoreUnknownKeys and defaulted fields let any object decode, and encodeDefaults makes sure a real export always names its fields.

I'll move the Json into one internal PREFS_JSON beside RankingPreferences. I'll add an internal inline reified decodeExport<T>(text, fields) that does the key check and the decode inside runCatching and returns T or null. Each store then passes its own field set inline, and the FIELDS constants in the companions go away. I keep the field sets with their callers instead of in the helper, because they belong to each serialized type. Personalization still converts the Snapshot into a PersonalizationModel with mutable copies of its maps. load keeps its fallback to an empty model, and importJson still returns false without saving. exportOf switches to PREFS_JSON, and the now-unused Json imports come out of this file.

Edge cases to keep: an empty stored string, non-JSON text, a JSON array or primitive (jsonObject throws, so the result is null), and an object whose only keys belong to the other store. Tests should cover a round trip of export then import for each store, cross-imports being refused and leaving the stored value unchanged, and an empty object `{}` being refused. A test should also check that an export of an empty model still imports, which relies on encodeDefaults staying on.